When a block upload succeeds and the uploader goes straight on to the next block, the upload quota ends up with more permits than it should. A chain that started with one permit gives one back for every successful block, so after a few chains far more uploads run at once than the quota allows. Separately, block files are named only by block index and source file name, so two tasks uploading files with the same name can overwrite each other's block on disk. Each chain should hold exactly one permit from start to finish, and concurrent blocks must never share a file.

Right now `upload` takes the next `TaskBlock` from `TaskStore` and posts it. In `onSuccess`, after a good reply it deletes the block file and calls `upload(context, listener)` again, then the `finally` calls `UploadQuota.getInstance().release()`. That `finally` runs on every reply, including the success path that has already started the next block. So one permit taken by the caller is given back once per successful block in the chain, and the quota creeps upward. When the store is empty, `upload` does nothing and releases nothing, which is fine for a fresh call but wrong for a continuation, because that continuation still carries the permit from the block before it.

I want the permit to move along the chain. I'll split `upload` into the public entry point and a private overload that knows whether it is continuing a chain. On success I set a local flag just before the chained call and skip the release in `finally` when it is set. Every other reply path, including an exception thrown while parsing the response before the flag is set, still releases. If a continuation finds the store empty, it releases the permit it inherited. This is simpler than getting a fresh permit for each block, which could fail or block partway through a chain. The `onFailure` path probably releases on its own, but I still need to check that.

The block file name `blockIndex + "_" + file.getName()` is the same for any two tasks whose files share a name, so concurrent extracts can clobber each other. Using `File.createTempFile` in the files directory gives each block a unique name. The catch is that a leftover file from a failed upload is no longer overwritten later, so I need to fix the comment about that. Tests should check that after a chain of N successful blocks and a final empty take, the quota count is back to where it started. Each failure path should still release exactly once. Two tasks with the same file name and index should get separate block files.